When the volume pane or the speaker pane opens for the first time, its progress bar does not show. The number labels read correctly (for example 44 and 46), but the bar itself has zero width until something else forces a new layout. The bar should match the current level as soon as the pane appears, and a test should catch it if this breaks again.

In both activities, onResume reads the current percent and sets the bar's width right away. The width is the container's getWidth() times the percent over 100. Before the first layout pass getWidth() is 0, so the bar gets width 0. VolumeActivity's setVolumePercent also never calls requestLayout, so any new width waits for some unrelated later pass. I plan to post the read-and-set work on the container view so it runs after layout, and to add requestLayout in setVolumePercent as setSpeakerPercent already does. A ViewTreeObserver listener would also work, but a single post is smaller and runs on every resume.

The tests in PaneActivitiesTest should pin down the exact width after the pane opens and before any boost. For the volume pane that is (int)(container width × (29×100.0/65) / 100), taken from the level in the test's setup. For the speaker pane it is the same with 7/15. Each test checks the progress view's width against its container, which proves the bar is drawn and does not just have non-zero labels. The tests probably rely on the test runner giving the container a real width and running posted tasks. That still needs a check.